The track-info lookup callback for the Audio314546 screen is still built on the old TrackInfoCallback/TrackInfo contract and calls activity methods from before the rework (interruptToastTimeout, updateTrackInfoDialog, determineScreenOrientation). The lookup side now delivers title, album, artist and year separately. The callback needs to follow that contract so the track-info dialog keeps working. Each missing value should show as blank, never as a value left over from the previous track.

Today Audio314546$17 implements TrackInfoCallback and gets one TrackInfo object in onTrackInfo. A null object blanks artist, album and year together. Otherwise the three fields are copied as they are, so a null inside the object passes through. Around that it calls interruptToastTimeout, updateTrackInfoDialog and determineScreenOrientation. The rest of the lookup now uses TagInfoCallback.onTaskFinished(title, album, artist, year). The sibling TrackInfoLoadedCallback for Audio314571 is moving to that contract too, and the Audio314546$18 fallback now calls stopRefreshAnimation, updateSeekBar and refreshList. So this class has to switch interface and method, or the task cannot deliver to it. Whether the old methods still exist on the reworked Audio314546 needs a look.

I'll default each of the three values to "" on its own. That matches the fallback runnable and the Audio314571 callback, and it covers a lookup that finds some tags but not others. The title argument goes unused, because the dialog title still comes from item.title. The order stays fixed: removeDialog(3) comes first. showingTrackInfo is set before updateSeekBar and showDialog(2), since dialog code reads it. A test should feed nulls for some fields and check that those fields are empty while the others are kept. It should also check that description and title come from the AudioItem, that shoutcast is cleared, and that dialog 2 is shown.